In PonWoProcesser, several local variables in the resource-parsing and validation code have unclear, inconsistent names. Examples are pon_onu, pon_olt, otherInfo_ftth and factory_we. They use snake_case, unlike the rest of the Java code, and some suffixes are misleading: the OTHERINFO node has nothing specifically to do with FTTH. The accept-time parsing also assigns a temporary variable only to return it on the next line. I want these spots tidied so the code reads consistently and is easier to maintain. Behaviour, exception codes and messages must stay exactly the same.

When the ONU, OLT and OTHERINFO nodes are built into a PonResourceOriginInfo, each node is fetched from the resource map into a PonResource local. Its attributes are read only when the node is non-null, and the setters run only when the attribute map is present. The locals are named pon_onu, pon_olt and otherInfo_ftth. The suffix on the last one is confusing, because the OTHERINFO node carries ISFTTH, BusinessAreaID and WoType, not just FTTH data. The TL1 server check holds the result of configTicketService.getFactoryForTl1serverIp in factory_we. Its meaning is unclear, and it is the only factory value in that scope. The date parsing writes to a local Date before returning it.

I'll rename the resource locals to onuResource, oltResource and otherInfoResource. That pairs each with the attribute map beside it (onu, olt, otherInfo) and makes the role of each variable clear. I'll call factory_we plain factory. I'll return dateFormat.parse(originTime) directly. The try/catch stays, the ParseException is still logged, and the fallback to the current time in the catch still applies. I considered folding the null checks into a helper that returns the attribute map for a key. That would be a structural change with its own risk, and it would move the comments about missing nodes. Plain renames keep the null-guard ternaries and those comments word for word, so I'll keep this pass cosmetic.

Each rename has to cover every use inside its block. For the factory check that means both the isBlank guard and the equals comparison with configWoRes.getDeviceMaker(). Error codes 2601 and 2602 and their messages stay untouched. The comparison still calls equals on the device maker, so the null-handling and ordering behaviour stays the same. These are method-local names, so nothing outside the method depends on them. Still, I'll do a quick search to confirm no other spot in the file refers to the old names.

Existing tests should pass unchanged, because behaviour doesn't change. Useful tests would pin down a few things. A resource map missing ONU, OLT or OTHERINFO should leave the matching fields unset and raise no error. A blank factory for the TL1 server IP should raise 2601. A mismatched maker should raise 2602. A valid yyyyMMddHHmmss string should parse to that exact instant, while an unparsable one should fall back to the current time rather than throw.